In the sync course screen, the "continue practising" action for a video node opens the online exercise screen keyed by the wrong identifier. When the user comes back after doing questions, the node's completion count is not refreshed. The exercise should be for that video, and the completed count should stay accurate.

Right now the continue case in the click handler puts the tree node's `pl_id` into the intent for `ExerciseOnlineActivity`, along with `from` = "视频" and `course_id`. A video-origin exercise should probably be identified by the video itself, so I'll pass `vid` as the integer value of `treeData.getId()` instead. I still need to check that `ExerciseOnlineActivity` reads `vid` when `from` is the video path, and that node ids always parse as integers. Otherwise `Integer.parseInt` will throw.

In `onActivityResult` for request 5023, only result code 5032 with extras is handled, and it reads `complete_q_num` from the bundle. If the exercise screen finishes with 5016 or 5017 after the user answers questions, nothing updates. Rather than inventing extras for those codes, I'll just call `loadCourseInfo()` so the completion counts come back from the server. The 5032 branch stays as it is. A test should tap continue on a node, assert that the started intent carries `vid`, and then return 5016 or 5017 and check that the course info is reloaded.